The watermark theme screen's location callback still implements the old ad-listener and pick-callback interfaces and takes the old native ad type. The activity and the sibling ad callback have moved to the SDK's NativeAd, the shared AdCallback and TitleInputListener interfaces, and a renamed refresh method. As a result this callback no longer fits them and the screen can't build. It should be brought in line so picking a location and receiving a native ad work again.

Right now WaterMarkThemeLocationCallback implements AdLoadListener and PickCallback. It overrides onLocationPicked, which stores a non-empty nickname in LocationUtil.cachedWeather and calls activity.refreshValues. It also overrides onBannerLoaded(a42), which returns early on a null model. The activity now declares its nativeAd as NativeAd and renames refreshValues to refreshContent. WaterMarkThemeAdCallback already implements app.ads.AdCallback and TitleInputListener, with onPicked and onAdLoaded(NativeAd). So this class has to match those interface names and signatures, or it stops compiling. Adapting the activity or keeping old shims would leave two parallel interface sets for the same screen, which is worse.

I'll switch the imports and implemented interfaces and rename the two overrides to onPicked and onAdLoaded(NativeAd). The body should call refreshContent, and the rest of the logic stays untouched. The empty-nickname guard and the null-model early return have to keep working. A test should confirm three things. An empty nickname leaves cachedWeather alone and skips the refresh. A non-empty one sets it and refreshes. A null NativeAd leaves activity.nativeAd unchanged. Other implementers of the old interfaces probably need the same treatment and still need a look.